Two Word exports made within the same second get the same timestamped file name, so the second export overwrites the first without warning. The same happens when two PDFs are merged in one second. Each export or merge should keep its own file, with a numbered suffix added when the name is already taken. Files must not silently replace each other.

In ExportSuspendTask, both Word export paths build the output name from a timestamp formatted as "yyyyMMdd_HHmmss" with Locale.US. They then create a plain File for "Word_<timestamp>.docx" in storageDir and write to it. The comment already admits that two exports in the same second collide. Nothing checks whether the file exists, so a second write replaces the earlier document. The PDF merge in PdfCoroutine has the same flaw. PdfExporter already handles it with its own loop: it calls createNewFile and, until that succeeds, retries with "_1", "_2" and so on.

I don't want to copy that loop into each caller. Instead I'll pull it into one helper, ImageUtils.createNewFile(dir, baseName, extension). It atomically claims a fresh name and returns the file, and both Word paths, the merge and PdfExporter will call it. Because creation is atomic, the check and the claim are a single step, so there is no gap between checking for a name and taking it. The helper creates an empty file that the writer then fills, which the callers tolerate. It can also throw an IOException. The comments need updating to match the new behaviour.

A test should run two exports in the same second and assert that both files exist, named with the plain base and then a "_1" suffix, with neither overwritten.